Booking a coach stops at the booking screen. You can open a coach, pick an hour and reach the appointment page, but submitting has no visible effect. Nothing confirms the booking, and the account's coach orders never list what was booked. Submitting should place the order and show its ID. A second booking of a taken hour should be refused with the server's message. If the coach's field cost or price changed in the meantime, the user should confirm each change before the order goes through, at the new price. The booked hour should then appear in the account's coach orders with its coach and amount.

The coach test today taps into the coach list, opens Li's page, picks Tuesday's first hour, taps the appointment button and checks that it lands on `AppointmentsCoachActivity` with "李教练" and "朝阳游泳馆" filled in. That is where it ends. Nothing exercises `appointments_submit_button`, and nothing checks that an order reaches the account's order list. That is the gap. The app side needs a background submit that posts the booking and reports back through the activity's handler: an order ID, an error message, a changed field-cost status or a new total. The order list screen needs a loader that turns the server's `order_list` into the rows its adapter reads, with the price formatted as "￥%.2f". The stub server probably needs matching endpoints for submitting and listing orders. It also needs to notice a taken hour and a changed coach record, and that still needs a look.

In the test I split the navigation out. `openBooking` gets to the booking screen. `openCoachOrders` starts `AccountActivity`, taps `layout_mine_order_complete` and waits for `MineAccountOrderListActivity`. That way both booking tests start from the same place without copying the taps. The happy path submits, expects the toast "订单ID：100001", and then opens the coach orders. There it expects "1/1" on the page indicator, "李教练" as the name and "￥200.00" as the amount. It then backs out twice to the booking screen and submits the same hour again, expecting "该时段已被预约". That pins down that the server really recorded the hour and that the error text reaches a toast unchanged.

The second test changes Li's stored coach record after the booking screen is open. It sets `field_cost_status` to 1 and `price` to 250, so the first submit comes back as a field-cost change. I read dialog text through `android.R.id.message` and compare it with the string resources, not with literal Chinese. For the price prompt I use `String.format` over 200f and 250f, so the test follows the resource's wording. After both confirmations the toast must again show order 100001. The stored order's price must be 250. That last check is the important edge: a retry must carry the new price, or the server would keep asking or record the old one.

Other paths I leave to the code, not these tests. An empty response should show `connect_server_error`, and an unknown status should fall back to the server's `msg`. The fixed order ID 100001 assumes the stub numbers its first order that way, which I'd confirm in the stub. The tests rely on Robolectric's `ShadowToast` for the latest toast text and on `device.dialog()` for the current dialog.